The wallpaper settings test ends with a non-null check on the activity that it already used a few lines earlier to read preferences. The assertion cannot fail and adds nothing. Remove it, along with its now-unused import, so the test only states things that matter.

At the end of the settings test in WallpaperTest, I read the default shared preferences from `activity`. I then assert that "loop" is false and "volume" is true. After that comes `assertNotNull(activity)`. That check cannot fail there: `getDefaultSharedPreferences(activity)` has already used the activity, so a null value would have broken the test earlier. It is noise. It also suggests the test cares about something it does not actually check.

I'm dropping that line. Since it is the only use of `assertNotNull` in the file, the `org.junit.Assert.assertNotNull` import goes too. Otherwise the build may warn about an unused import. The remaining assertions already cover what the test means to check, namely that both preferences were written with those values. Nothing else in this file needs to change. This fits a wider cleanup of the app tests, which also moves the web page test onto `server.baseUrl` instead of a fixed URL.